The mine screen's binding class exposes no handles to the wealth and charm image views in the mine fragment layout. Fragment code therefore cannot reach those icons, for example to set their images or visibility. Both views should be reachable from the binding like the other views.

MineFragmentBinding is the abstract base for the mine fragment layout. It declares a @NonNull public final field for each view it exposes, such as tvLevel and ivSetting, and a protected constructor that receives those views in order and assigns them. The wealth and charm ImageViews have no fields, so nothing can reach them through the binding. I am adding mineIvWealth and mineIvCharm as @NonNull ImageView fields after ivSetting. I add matching constructor parameters after ivSetting and assign them there as well. This keeps the existing pattern of one public final field per view, rather than making callers search the root view themselves.

Because the constructor signature changes, the concrete subclass must change with it. Its sViewsWithIds map needs entries for the two layout ids, and the slot count passed to mapBindings has to grow. It must then pass the two views in this exact position in the argument order. I still need to check the mine fragment layout to confirm that both ids exist. A test should inflate the layout and check that both fields are non-null and are the expected ImageViews.